The self-care profile screen needs to show which MytelPay wallet accounts are linked to the login. Each row should give the wallet's number, its balance and when it was linked, and a row should be removable by swiping. Today the wallet helper only reports whether a default wallet is connected. It throws away the wallet list it just fetched, so the screen has nothing to list. The list should be kept, pushed to the screen on every check, and cleared when a wallet is linked or unlinked.

Right now isConnectedMytelPay calls getListWallet, ORs together each wallet's getDefaultAccount, and hands only that boolean to the listener. resetState is empty, because its comment says each check asks the wallet service anew and so nothing is kept. The profile screen and its connected-wallet adapter need the accounts themselves. While walking the response I will build a list of AccountMytelPay from each wallet's phone number, amount (0 when null, otherwise doubleValue) and createdTime. Wallet now returns "" instead of null for createdTime. I will store the list as mytelPayList and also emit it on a PublishSubject, exposed through getListAccountObservable.

I am keeping both because screens differ in timing. A screen that opens after a check has answered can read getMytelPayList straight away. A screen that is already showing gets updated when the next check finishes. A PublishSubject does not replay, so that is why the cached field is needed. mytelPayList stays null until some check answers, and callers have to treat null as "not known yet", not as an empty list. A response with no data still emits an empty list. The error path leaves both the field and the subject alone and only reports false. resetState sets the field back to null, so the next check repopulates it after a link or unlink. A test should open the profile and check that the linked wallets appear as rows with the adapter's date formatting. It should also check that a reset followed by a new check refreshes those rows.